When a list fragment runs out of items, whether from an empty page or a nonzero "code", the "load more" snackbar is posted through a wrapper that silently swallows any exception. A failure to show the message goes unnoticed, and the same boilerplate repeats across fragments. The message should be shown plainly, and failures should surface.

In this fragment, paging stops in two cases: the page comes back empty, or the response carries a nonzero "code". Both cases set loadMore to false, read the R.string.load_more text from the activity's resources, and call activity.runOnUiThread with an anonymous Runnable. That Runnable calls new SnackBar().SnackBarShowLinear(linear_main, sncak_msg) inside a try/catch with an empty catch. Any problem, such as a detached linear_main or a layout error, is therefore hidden. The other recipe fragments and MostViewedFrag use the identical block, so I am changing them all the same way.

I plan to call SnackBarShowLinear directly and drop both the Runnable and the empty catch. The catch is what hides failures, so dropping it is the point. The caveat is the thread. The nearby comments say onPostExecute receives the returned page, which suggests this block probably runs in doInBackground, off the main thread. So I still need to check what SnackBarShowLinear does internally, and whether building and showing the snackbar works from a background thread, before I trust the direct call. Whatever I find, the loadMore = false behaviour stays as it is. A test should cover both the empty-page path and the nonzero-code path. It should assert that loadMore ends up false, that the snackbar appears with the load_more text, and that no exception is thrown.